In the Meta AI consent text, links and other formatted spans land in the wrong place when the text is built from several items. Every item after the first gets its spans drawn over the wrong characters. Each span should cover the text it belongs to in the combined string, so that links highlight and respond in the right spot.

Right now MetaAIConsentRemoteDataSource walks `items` and builds an `EntityRange` from each range it finds under each item that has both values set. It reads the start from `getIntValue(-1019779949)` and the second value from `getIntValue(-1106363674)`, then gathers everything into `allEntities`. The start values are relative to the item's own text. The items are probably shown joined as one string, so every range after the first item points too early. The first item is correct only because its offset is zero.

My fix keeps a running offset. I capture the offset for the current item before adding that item's text length to it. I measure the length with the same `ListUtils3.joinToString` call and `ConfigValueFunction(11)` formatting applied to that single item. That way the offset should match how the text gets joined, rather than a guess at a length field. I still need to confirm the joined text uses an empty separator, as I'm assuming. I shift only the start. The second value looks like a length, so it stays as it is. A test should use two items with ranges and check that the second item's start equals the first item's text length plus its local start, while the first item's ranges stay unchanged.